CartItemContent, the lambda that renders hall table cards, zone chips and store product cards, is written against the androidx Compose runtime API: Composer, State, MutableState and kotlin Function types. The rest of the project uses its own composer, state and function types, with different method names. So this file does not line up with its neighbours and probably does not build alongside them. Its own comments already use the project's method names. Port the file to the project's types and method names so it builds. All three kinds must render, skip and cache callbacks exactly as they do now.

Each of the three branches of invoke casts the composer argument to androidx Composer. It calls changed, changedInstance, getSkipping and skipToGroupEnd, and it uses startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue. The sentinel compared against is already L.l_2.a, and the scopes are already v.j_2 and u.c_2. The comments refer to c.Q, c.a0 and L.l_2.a. So the file is half on the project's runtime and half on androidx. The sibling files, OrderItemContent2, ScreenLambda and ScreenContent, take a composer of type L.p_2 and call it by the short names. I bring this file into line with them.

The mapping I follow is the one those siblings use. Casts to Composer become casts to L.p_2. getSkipping is x, skipToGroupEnd is L, startReplaceGroup is Q, endReplaceGroup is p(false), rememberedValue is G and updateRememberedValue is a0. changed on an object is f, changed on an int is d, and changedInstance is h. MutableState becomes a0_2 and State becomes N0_2, both from L. Kotlin Function1 and Function0 become F2.c_2 and F2.a_2, matching the F2 interfaces the neighbours implement. I touch only the imports, the constructor parameter types, the casts, the call names and the comments that name those calls. I don't restructure anything. The bit logic, group keys and argument order to TableCard, ActionChip and showProductCard all stay exactly as they are.

Keeping the overload choice right is the subtle part. The index check must go to d and the scope and object checks to f. changedInstance on vm, table and supplier maps to h, while changed on product and zone maps to f. Mixing these up would still compile but would change when callbacks are rebuilt. The | operators stay non-short-circuit so every check still runs. The comments that name getSkipping, skipToGroupEnd, changed or endReplaceGroup need to use the new names so they keep matching the code.

Type compatibility needs a look. Kind 0 casts extra to a0_2, while the first constructor's parameter becomes N0_2. That works if a0_2 extends N0_2, which it probably does, as MutableState extends State, but I should confirm. The kind-1 constructor's onSelectZone and the F2.c_2 cast in case 0 both have to accept what HallTableActionCallback is built with. The cached callbacks are cast to F2.a_2, so HallTableActionCallback, AddToBasketAction and StoreSupplierAction must implement it. TableCard, ActionChip and showProductCard must also accept L.p_2 and F2.a_2 parameters. These live in other files, so I need to check them.

For edge cases, a table with no localCarts entry still passes null, and a missing zone count still shows 0. A product not in the cart still shows 0.0. A null selected zone still leaves every chip unselected. Each Q must still be closed by a p(false) before every return, and the skip path still returns early without opening a group.

A test should pin down behaviour across the port. With changed set to 0b10000000, both checks false and x() true, each kind should call L() and return without opening groups. Otherwise Q and p(false) calls should balance. A remembered callback should be reused when no dependency changes and rebuilt when one does. In the default kind, a supplier-only change should rebuild only onIncrement. The L.l_2.a sentinel should force construction on first use.